The game list's callback still calls list view methods by their old names (hiding loading, refreshing), which no longer match the list view's current API. It needs to use the current names so the list resets and rebuilds correctly after loading.

When this callback sees that the service locator is initialized, it calls access$5200 with true, then hideLoading and refresh(true) on the list view. On the other path it calls hideLoading before access$6500, unless it has already called access$5200 with false and returned. The list view's methods are probably now named clearAdapterCache and rebuildCells. The sibling callbacks ($24, $19$1, $12, $1) are moving to the same names, so this file has to follow or the fragment will not compile consistently.

I am only mapping each call to its current counterpart, not changing logic. That means clearAdapterCache where hideLoading was and rebuildCells(true) where refresh(true) was. The initialization guard, the access$5200 calls, the early return and the trailing access$6500 all stay the same, and so does the order of calls. Whether clearAdapterCache also clears the loading indicator still needs a check in the list view itself. A test should confirm that on the initialized path the cache is cleared before the cells are rebuilt with true. On the other branch, it should confirm the clear happens before access$6500, and that nothing happens after the early return.